Image-loading calls across many adapters cast the holder's view to ImageView even though the holder can already return the right type. These casts and their imports are noise that clutters the code and draws redundant-cast warnings. Drop them everywhere without changing behaviour.

In GroupAdministorAdapter's bindItem, the avatar is loaded with ImageLoadUtil.loadCircle(mContext, item.getProfilePicture(), (ImageView) helper.getView(R.id.img)). The android.widget.ImageView import exists only for that cast. Elsewhere, the same bindItem assigns helper.getView(R.id.userType) straight to a TextView without a cast. That shows getView is generic and infers its return type from the target. When the result is passed as an argument, the parameter type drives inference the same way, so the cast adds nothing. Removing it also leaves the ImageView import unused, so it goes too.

This is a pattern across the codebase, so I am applying it to every adapter and activity with the same call shape. The exception is where the result is dereferenced directly, such as ((ImageView) holder.getView(...)).setImageResource in TalkActivity. There nothing supplies a target type, so the cast stays.

One thing still needs a look: the ImageLoadUtil overloads. If a method had overloads taking different view types, inference could become ambiguous and fail to compile.

Runtime behaviour should be identical. A layout whose R.id.img is not an ImageView would still fail with a ClassCastException, now from the implicit cast. A check only needs to confirm that the build compiles and that the avatar still loads into R.id.img.